In HamnatodynamometerStateView's init(), the two streams that load the arrow and pillar images are called ips and ips2. The names don't say which image each stream holds. They should be renamed to match their resources so the setup reads plainly, with no change in behaviour.

Right now init() opens R.drawable.hamnatodynamometer_arrow as ips and decodes it into arrowBitmap. It then opens R.drawable.hamnatodynamometer_pillar6 as ips2 and decodes it into stateBitmap. Each stream goes through closeStream, and afterwards the Paint is created. The numeric suffix only tells the two streams apart by order, so a reader has to look back at the resource id to learn which is which. I'll rename them after the image they carry: arrowStream and pillarStream. This is the same cleanup as the numbered or unclear locals elsewhere, such as step_2, userName1 and p2pCmd1.

Both names stay local to init(), so nothing outside the method has to change. The open, decode and close calls keep their order, and the bitmap fields keep their names. A test only needs to check that the view still sets up both bitmaps and the paint as it does now. No new behaviour needs covering.